AdController's two public methods are named `h()` and `l(Activity)`, which say nothing about what they do. Callers in the tab listener and tests read as puzzles. They should have descriptive names so the ad-counting flow can be understood and maintained without reading the method bodies.

`h()` increments `count`. Once `count` reaches `interstitialCount`, it resets `count` to zero and reports that an interstitial is due. `l(Activity)` shows the loaded `interstitialAd` if one exists, clears it, and loads the next one. The javadoc already describes both jobs, but the names hide them. `TabSelectListener.onTabSelected` even carries a comment explaining what `h()` and `l` mean. I rename them to `countTabChange()` and `showInterstitial(Activity)` to match their documented behavior. A plain rename keeps the behavior identical and is less intrusive than merging them into one "maybe show" method, which would change how callers and tests probe the count separately. While here I also move the `InterstitialAd` import in with the other ads import.

Every caller has to follow the rename. That means the tab listener and the assertions in `RemoteConfigTest` and `MainActivityTest`. Any other uses across the project still need a search. The listener's comment naming `h()` and `l` is now stale and probably wants rewording. The existing tests already pin down the counting sequence: with an interstitial count of 3, two false results, then true, then false, and a true again after `setInitCount(2)`. They just need to call the new names.